Two methods of PassportAccountFacade still point at old short names for passport entity types and do not compile against the current library. The autologin method also hands back an attempt wrapper where callers need a login flow carrying the mapped account. Both methods should build and behave correctly again.

In the autologin method I build AutoLoginProperties and call passportImpl.x. The result is held as com.yandex.passport.internal.entities.e and wrapped in an AutoLoginAttempt. The get-account method holds passportImpl.l's return as com.yandex.passport.internal.account.l. Those short names probably no longer match what the library exposes; the descriptive types are AutoLoginResult and Account. So I retype both locals to those names. AccountMapper.toAccount already takes the account in the get-account path, so that call stays as it is.

For autologin, I don't want to keep passing the raw result into AutoLoginAttempt. I'd rather return a PassportLoginFlow built from AccountMapper.toAccount(autoLoginResult.getAccount()). That way the account is mapped the same way getAccount maps it. I still need to check that PassportLoginFlow has a constructor taking a mapped account, and that it fits the method's declared return type. A test should pin down that the account returned by the autologin path is the mapped form of the result's account.